The schedule search fragment is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one-letter names (a, b, f, j, z, o) instead of the usual Fragment names. It also no longer lines up with the helpers it depends on: the usage logger, the schedule repository's current-user lookup and the settings cache now use different method and field names. The fragment should use the standard Fragment lifecycle and accessor names, match the current helper names, and compile cleanly. Search, selection and navigation behaviour must stay exactly as it is.

This fragment overrides its lifecycle through methods named a and b. There are five of them. a(LayoutInflater, ViewGroup, Bundle) inflates the schedule_search layout. b(Bundle) reads start_date from j() before calling super. a(View, Bundle) looks up every view through z(). a(Bundle) builds the lists, the repository and the sync task. A final a(int, int, Intent) handles returned results. Everywhere else the Context comes from f(), and activities start through a(intent, code). Which overload is which can only be told from its parameter list. That makes the class fragile and unlike its neighbours: MessageDetailFragment and ScheduleCalendarFragment are moving to onCreateView, onActivityCreated, getActivity, getFragmentManager and startActivity.

I am renaming each override to its standard equivalent. These are onCreateView, onCreate, onViewCreated, onActivityCreated and onActivityResult, and each super call goes to the matching method. The accessors become getActivity, getArguments, getView, getString and startActivityForResult. The request codes stay as they are: 0 for members, 1 for facilities and 20 for the date selector. The @Override annotations already on these methods matter here. If a rename picks a signature the base class lacks, the compiler rejects it, and nothing quietly stops being called. The ordering inside each method does not change. onCreate still reads arguments before super.onCreate. onActivityCreated still calls super last, after adding FLAG_ALT_FOCUSABLE_IM to the window.

The handler for result codes 2 and 3 needs care. It fetches the manager with o(), opens a transaction with a(), calls c(this), then b(), then e() on the manager. I am mapping that to getFragmentManager, beginTransaction, remove(this), commitAllowingStateLoss and popBackStack. The local variables become FragmentManager and FragmentTransaction instead of the unclear p and n0 types. ScheduleCalendarFragment uses commitAllowingStateLoss for its transaction commit as well, which keeps the two consistent. The null-data early return stays in front of the switch, so codes 2 and 3 are still ignored when no intent comes back.

The helper names also have to follow. ScheduleSearchUsageLogger exposes record rather than logEvent, and every tap site keeps its exact event strings. The current-user bean comes from getLoginUser on ScheduleRepository, not getUserCheckBox. The user id is read from SettingsCache.settings rather than GlobalStore. I should check that the repository method still returns a CheckBoxBean or null, because addCurrentUser relies on that null check. I am leaving the androidx.core.app.h.e and h.b calls alone. Their names are unclear, but their callers don't need to change for this work. The odd `if (false) throw` guard around the lookup also stays, because it keeps the KunaiException catch legal.

Other things need a look. OverflowMenuBase has to actually declare these standard methods. Any subclass of this abstract fragment that overrides or calls the old single-letter names has to move with it. The ScheduleSearchUsageLogger and SettingsCache renames probably touch more files, and the compiler will point to them.

A test should pin down the observable behaviour rather than the names. With fromNoSchedule and start_date in the arguments, both ends of the range use that day. Without it, the default range is today through six days later. Tapping search with nothing checked shows the cbmb_schedule_00007 error dialog and starts no search. Each picker launches with the right request code and the "checkBoxBean" extra. A result with code 2 or 3 removes the fragment and pops the back stack. A null data intent changes nothing. Outside date-range mode the current user is preselected, and when the list is empty the member list shows the 20-pixel blank view.